The expense items composable still uses the old type names. Its two constructors expect a chat repository, and it builds its click callback, its item slots and the cover-photo pairs from helper types that the rest of the UI no longer uses. Callers such as the receipt task and the participant list now pass the main view model and build key/value pairs with Kotlin's standard pair type, so this composable no longer fits them. It should accept the same view model and use the same shared helpers, while the expense list looks and behaves exactly as it does now.

Right now `ExpenseItemsComposable` has two constructors. Kind 0 takes the items, a `ChatRepository` and a `Context`. Kind 1 takes the items, an `M0.Y` add-photo launcher and a `ChatRepository`. In kind 0 the composable remembers an `AttachmentClickCallback(repo, ctx, item, 0)` as the click handler, wraps it in a clickable modifier, and passes `J0.f1_2.a` two slots: `DetailItemSlot(item, 3)` for the attachment and `DetailItemSlot(entry, 4)` for the whole entry. In kind 1 the thumbnail gets a small JSON object. It is built from a `t5.j_2` array holding "id", taken from the item's "cover_id" with "" as the default, and "kind" set to "photo".

Neighbouring code has already moved on. `ReceiptTask` now stores a `MainViewModel` in the slot where it used to keep the chat repository, and it builds its pairs as `kotlin.Pair`. `ParticipantItem` renders its first slot with `ChatItemContent3(account, 14)`. If this file keeps the old names, its callers have to hand it a type they no longer hold. I could put an adapter between `MainViewModel` and `ChatRepository`, but that leaves two names for the same object and an extra layer that does nothing. So I retype the field, both constructor parameters and the local `repo` to `MainViewModel`. The click handler becomes the shared `ActionDispatcher2`, the slots use `ChatItemContent3` with the same kind numbers 3 and 4, and the cover entries use `kotlin.Pair`.

Behaviour must stay exactly the same. The remember logic doesn't change: the callback is rebuilt only when the inputs change or when nothing is cached yet. The group keys, the slot keys 32077355 and -222351058, and the flags 3078 and 500 stay as they are. The cover object still reads "cover_id" with the "" default, so an item without a cover still gets an empty id. I also update the comment that names the slot kind so it names the new slot type.

Some things I still need to check elsewhere. `ActionDispatcher2` needs a constructor taking (`MainViewModel`, `Context`, item, int), and with kind 0 it should do what the attachment callback did. `ChatItemContent3` needs kinds 3 and 4 to render the attachment and the entry the way `DetailItemSlot` did. `JsonUtils.jsonObjectOf` needs to accept a `kotlin.Pair` array. Every place that constructs this composable probably passes a `MainViewModel` already, but I should confirm each call site.

Tests should cover the following. The module compiles with no remaining references to `ChatRepository` from this composable. Tapping an attachment row triggers the same action, with the same context and item, as before. The attachment and entry slots render the same content. The thumbnail JSON for kind 1 contains exactly "id" and "kind" = "photo", and its id is empty when "cover_id" is missing.